When a user picks a classroom on the add-course-schedule form, then opens the classroom picker again, nothing in the picker shows which room is already chosen. The chosen room should appear in a different text colour from the others, so the user can see their current choice at a glance and does not pick it twice or doubt what was saved. This needs a regression test in the course arrange plan tests. The test should select a room, reopen the picker, and check that the chosen row is coloured differently from an unchosen one.

The course arrange plan fragment tests already drive the add/edit schedule form end to end. They open AddOrEditCourseScheduleActivity, tap through sub-screens such as the repeat picker, and feed results back with shadowOf(add).receiveResult. The form's repeat statistic is covered. The classroom picker is not: the test class has no way to open the 教室场地 screen reached from rl_class_address. The behaviour users rely on there, that a reopened picker marks the room already chosen, is unguarded.

I want a test that goes the way a user would. I stub the backend call appFindClassroomByOrgid with two rooms, 201教室 and 202教室. I open the form and the picker, and tap the second row. Then I hand the picker's result intent back to the form and reopen the picker. The form has to pass the current choice along in the next intent, and the picker has to use it when binding rows. If either half is broken, the chosen row looks like the others. So I compare getCurrentTextColor of tv_class_name in row 0 and row 1 with assertNotEquals. I don't pin an exact colour value. That keeps the test about "chosen looks different" and not a particular resource, which may change. I also check that row 1's text is 202教室, so the colour compare is known to hit the intended row.

Opening the picker is done twice, so I give it a small helper, openClassrooms. It taps rl_class_address and builds SetCourseScheduleNormalConditionActivity from getNextStartedActivity. The rooms load from the backend asynchronously, so the helper waits with AppBackend.waitFor until the adapter reports 2 items. Otherwise row lookups could run against an empty list. The new test needs imports for the activity class and assertNotEquals. I reuse the existing AppBackend.row and MiniMenuEntry.tap helpers.

One edge case is whether the selection survives only through the intent round trip and not through some shared state. Building a fresh activity for the second open covers that. I will still need to check that the picker sets colours only when the result is OK and a crid matches. If a row could be recycled with a stale colour, the test would probably still pass with only two rows, so it does not cover recycling.